Article content gets scaled wrong on many screens. The density factor is truncated to a whole number, so 240 dpi and 160 dpi devices both end up at 1.5, and 420 dpi is treated as 2. Content should scale with the device's real, fractional density. Separately, opening an article whose body comes back null should show an empty page, not fail.

Right now `density` comes from `localDisplayMetrics.densityDpi / 160`. Both operands are integers, so the division truncates before the result reaches the double field. A 240 dpi screen gets 1 and a 420 dpi screen gets 2. Then the `density <= 1` fallback turns every result of 1 or below into 1.5, which is why 160 and 240 dpi land on the same value. The fix is to divide by `160d` so the exact fractional factor survives. Once that happens, the `<= 1` check would clobber real values like 1.0 or 0.75. So I narrow it to `<= 0`, which only catches a missing or invalid densityDpi. Changing the threshold to something like `< 1` would still discard genuine low-density values, so I'm not doing that. I'll also rewrite the comment to match.

In the content handler, `content` can be null when it reaches `getContent`. I pass an empty string instead, and I'll still check how `getContent` behaves with "". A test should pin 240 dpi to 1.5, 420 to 2.625 and 160 to 1.0, 0 to the 1.5 fallback, and a null body to no crash.